When swapping in a new database fails in the replace task's rollback path, the backups are restored but the failure is then ignored. The task carries on as if the swap worked, and the database helper stays open. The caller should instead get an error naming the swap failure, and the helper should be closed the same way it is on finish.

In DatabaseReplaceTask, an inner catch handles a failed swap. It puts the old database back from rutaactual into nombreDB and returns the new file from rutatemp to backupDB. After that, execution just continues. The task never learns the swap failed, so it probably reports success. The helper also stays open even when doFinish is set. The outer catch for NameNotFoundException and SQLException does its own restores. So I need to check that whatever I throw is not caught there and restored a second time.

My plan is to close the helper when helper is non-null and doFinish is true, mirroring the usual cleanup. Then I throw a ZipException whose message is "Database swap failed: " plus ex.getMessage(). ZipException is not one of the outer catch's types, so it should reach the point where the task returns the Exception to the caller. That path still needs checking. A test should force the swap to fail and assert three things: the returned exception carries that message, the backups are restored, and the helper is closed.